The thrown-projectile base class calls its parent entity, the world and the vector helper under names that no longer say what the calls do. The world's block lookup, ray trace, entity query and particle spawn all go through one overloaded `onUpdate`. The per-tick update is `onUpdate2`, and sizing the hitbox looks like setting a rotation. The entity base class, the world and the vector class now use descriptive names, so this class must match them to compile and to make sense to readers. Nothing a player sees should change: flight, hits, sticking in the ground and despawning all stay the same.

Right now the projectile's constructors call `setRotation(0.25f, 0.25f)`. The arguments show it actually sets a 0.25 by 0.25 hitbox, not a yaw and pitch. The empty `protected final void onUpdate()` is really the entity's data-init hook, and the per-tick logic lives in `onUpdate2`, which chains to `super.onUpdate2()`. Inside the tick, `this.world.onUpdate(...)` means four different things depending on the arguments. With three ints it reads a block id. With two vectors it ray-traces blocks. With an entity and a box it gathers nearby entities. With a string and six doubles it spawns a particle. `onStart()`, called once `ticksAlive` reaches 1200, is the kill call. `getHalfHeight()` is the shadow-size override.

The renames in the entity base class, the world, the vector type and the bounding box are happening across the project, and the other entities already follow them. The slime entity and `DamageSource3` now override `entityInit` and `onUpdate` and call `super.onUpdate()`. They also use `getEntitiesWithinAABBExcludingEntity`, `setSize` and `Vector3`. This class has to follow or it won't compile. Its `@Override` annotations will also start failing, because `onUpdate2` and `getHalfHeight` no longer exist on the parent.

I'm doing a pure rename pass and not touching behaviour. The hitbox call becomes `setSize` and the init hook becomes `entityInit`. The tick becomes `onUpdate`, chaining to `super.onUpdate()`. The four world calls become `getBlockId`, `rayTraceBlocks`, `getEntitiesWithinAABBExcludingEntity` and `spawnParticle`. `Vec3.acquire` becomes `Vector3.obtain`, `BoundingBox3` becomes `BoundingBox`, `distanceTo` becomes `distance`, `onStart` becomes `setDead`, and `getHalfHeight` becomes `getShadowSize`. I could keep a thin local alias for the old names, but that would keep the misleading names alive and fight the project-wide direction. The arguments, the 1200-tick limit, the 0.3f entity-box expansion, the 0.25f particle offset and the early returns on `assertionsDisabled` all stay as they are.

One real risk is the two `onUpdate` names trading places. The old `onUpdate` was the empty init hook, and the new `onUpdate` is the tick. If I rename the tick first, I briefly have two `onUpdate` methods in the class, one of them empty. So I have to make sure the empty, protected override ends up as `entityInit` and the public one with the tick body ends up as `onUpdate`. A mix-up there would silently stop projectiles from ever moving. Another subtle point is the parent tick. Entity4's base tick probably now does more: handling water, counting down `burnTime`, and damaging entities below -64. So `super.onUpdate()` must resolve to that, not to something else. Also, the old overloaded `world.onUpdate` calls were resolved by argument types. After the rename each call has to land on the method with the matching signature, and the compiler will tell me if one doesn't.

I also need to check the concrete subclasses of this abstract class. Anything that overrode `onUpdate2`, `getHalfHeight`, or the old init `onUpdate`, or that calls `onStart` or `Vec3`, needs the same rename. The three overrides here are `final`, so subclasses probably don't override them, but any callers still need a look. I won't touch `stringTable`; I'm only renaming the call that uses it.

For tests, I want to pin down what the old code did. A freshly built projectile should have a 0.25 hitbox, and its rotation should not come from those arguments. Stuck in the ground on the same block id, it should die exactly when `ticksAlive` reaches 1200. In flight it should stop at the ray-traced block hit and pick the nearest entity whose box, grown by 0.3, it intercepts. Its shadow size should be unchanged. And a ticking projectile should still move each tick, which catches any swap-up between the init and tick methods.